The charge-record screen has no automated test. The test class covers the charging log but never exercises the timer flow, so a regression there would go unnoticed. That flow starts a charging timer from the list header, stops it, saves a record with its duration and fee, and lets the user delete that record from the list. I want a Robolectric test that drives this flow end to end. It should check that the header timer shows the elapsed time, and that stopping saves exactly one record with the right duration and fee. It should also check that the total count updates and that deleting the record removes it from the cache.

Today the test class shows fragments and checks things like the charging log's total count, but nothing exercises the charge-record fragment. That fragment's list loads its data asynchronously. It has a header with start and end timing buttons, a timing text view and a total count, and each row has a delete button. Records live in FavorPileCache. The test first needs to let the adapter fill. The item count should reach the cache size plus one, which is probably the header. Because loading is off the main thread, I add a small polling helper that idles the main looper and yields until a condition holds or five seconds pass. A single idle would be racy.

The timer is the tricky part. After the start click I sleep 1.6 real seconds, then advance the main looper by one second so the tick fires. The tick reads the wall clock, so the display should read "00:00:02". I prefer this to faking time entirely because the code probably reads System time, which Robolectric's looper clock does not control. Clicking end and idling should save a record at index 0. The test checks that the cache grew by one, that duration is 2, and that chargeMoney equals 2/3600 × 1.2. That last value pins down the per-hour rate the fee logic uses, and I compare it with a small tolerance. The total count text should end with the new size.

For deletion, the list has to be measured and laid out so view holders exist. Then I click tv_delete on adapter position 1, the first real row after the header. The cache should drop back to its previous size and no longer contain the saved record. The adapter's headerView field is reached through a cast to BaseRecyclerAdapter. That assumes the field is accessible from the test package, which still needs a look. The only extra import is ChargeRecordFragment.